LongEventTask's fallback mode calls onContextChanged on its target with the message value, but that mode is meant to ask the listener to fetch the receivers' missing metadata for that message. Messages therefore keep incomplete receiver info. Make the fallback trigger that fetch, and keep the class comment accurate.

The run method switches on a mode. Mode 0 casts the target to MessageManagerEventListener and dispatches ContextDeleted. Mode 1 does the same cast and dispatches a ContextThreadUpdate built from the value. Every other mode calls this.target.onContextChanged(this.value). The task that posts the fallback mode probably comes from MessageStore's notifyMissingMetaData, so the value there is a message identifier, not a context to refresh. Calling onContextChanged with it does the wrong work, and the missing receiver metadata is never requested.

I will follow the pattern the two other branches already use. The fallback casts the target to ReceiverMetaDataUpdater and calls updateMissingMetaDataForReceivers with the value. The cast fails at run time if a target does not implement that interface. I still need to check which targets get posted with the fallback mode, and that each one implements it. I also update the class comment. A test should pin down that a non-0, non-1 mode reaches updateMissingMetaDataForReceivers with the same long value, and that modes 0 and 1 still dispatch their events.